Several screens still import the app settings type from assorted stale package paths (data, prefs, appdata, preferences) and format amounts with the old FormatHelper.formatMoney name. Every caller should resolve to the single app.data settings class and use FormatHelper.formatCurrency, so the project builds consistently.

Right now the card top-up dialog imports AppConfig from a bare data package. When the top-up amount exceeds AppSettings.getInstance().getMaxTopupAmount(), it formats the maximum with FormatHelper.formatMoney(config.priceInfo, …) for the error text. The settings class probably lives under app.data as AppSettings now, and the formatter is named formatCurrency. Other screens have the same drift under different stale prefixes. I'll fix this file the same way as the others, so the whole change is one consistent pass.

I want to keep this change small. The file refers to the type as AppConfig, so importing app.data.AppSettings aliased as AppConfig avoids touching those references. Other screens that already use the AppSettings name can import it directly. The call keeps the same arguments, so the max-amount message and its fill-max action behave as before. It still needs a look whether formatCurrency takes these argument types unchanged and whether an old formatMoney shim remains. A test should check that an amount over the maximum shows the error with the maximum formatted in the configured currency.